The home, ask, numbers and message screens are moving their ad-loading work onto the standard kotlinx coroutines IO dispatcher. The test helper that lets background work and the main looper settle still drains two executors the screens no longer use. Tests would then race with the IO coroutines and see half-finished ad setup. The helper should wait for IO-launched work to finish as well. It should still drain the consent executor and idle the main looper. If work never completes within the time limit, it should fail with a clear error.

Today `Settle.all()` builds an array of three executor services: `S2.d_2.j.service`, `N2.z_2.a.service`, and the consent object's `service` reached through `G1.b_2.b(...)`. For five rounds it submits a no-op to each, waits up to five seconds on each, and then idles the main looper. The screens `Inicio`, `Pergunte`, `Numeros` and `Mensagem` are switching from `t_2.i(...)` on those executors to `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`. The two non-consent executors therefore stop mattering, and their queues would no longer cover the ad actions.

Submitting a no-op to the coroutine pool does not work the same way. That pool is multi-threaded, so a finished no-op says nothing about an earlier task still running on another thread. Injecting a test dispatcher into each screen would mean changing production signatures. Instead I rely on IO sharing its scheduler with `Dispatchers.getDefault()`. I cast that dispatcher to `ExecutorCoroutineDispatcher`, take its executor, and poll its `toString()` until it reports "blocking tasks = 0,". IO work counts as blocking tasks there. The poll spins with `Thread.yield()` and has a five-second deadline. When the deadline passes it throws an `AssertionError` that includes the scheduler's description.

This depends on the library's text format, which is brittle across kotlinx versions, so a version bump needs a check. A suspended coroutine probably does not count as a running task. A coroutine that posts to the main looper can create more work after the looper idles, and that is why coroutine waiting goes inside the five-round loop. The consent executor keeps its per-round drain. A test should pin two things. After `Settle.start` on a screen with consent granted, the ad action's effects are visible. With consent refused, nothing is launched and settling returns promptly.